The test helpers that drive loan screens cannot yet walk through a payout request made from a loan's details. That form repeats the same "add" button in every materials row. A click by id always lands on whichever copy is found first, so a test cannot attach a picture to the second or third material. The helpers also have no way to pick an entry from a picker dialog's list, or to dismiss the first-time hint dialog that covers the form. The flow-level test needs all three, so that it acts as a user would and checks the server-side results.

Today `click(activity, id)` idles the main looper and searches the whole decor view for the id. If nothing is found and the screen has an `rv_list` RecyclerView, it scrolls to each adapter position in turn. After each step it forces a measure and layout, then searches the whole decor view again. It stops at the first match. That works for a view that is unique on screen. For a button repeated per row, such as `btn_add` in the materials list, it always returns the first one laid out. There is no way to ask for the third.

I'll keep the two-argument signature and have it delegate to a new overload that takes `nth`. When `nth` is 0 I keep the current behaviour of a whole-window search first, so dialogs and toolbar buttons still resolve. When `nth` is nonzero I skip that search and go straight to the list walk. Inside the walk I no longer search the decor view. Instead I take `findViewHolderForAdapterPosition(i)` and look only inside that row's `itemView`. I count matching rows down with `nth--`. Searching per row is the key point: a decor-wide search after scrolling would keep returning the same first visible copy, so counting would be meaningless. A row without the id does not consume a count, so `nth` means "the nth row that has this view", which is what the materials list needs. If the requested row never turns up, the existing `assertNotNull` with the resource entry name still fails clearly.

Picker dialogs select on touch, not on `performClick`, probably through an item-touch listener. So for those I add a helper that finds the dialog's list by id, takes `getChildAt(nth)`, and dispatches a DOWN then an UP at the row's centre. `getChildAt` only covers rows already laid out on screen, which is enough for short pickers.

The first-time hint is a DialogPlus dialog that closes on a touch outside it. I dispatch a DOWN at a corner of `dialogplus_outmost_container` and then let the looper run for a second so its dismiss animation finishes.

The new payout test is the one that should pin this down. It dismisses the hint, picks the first risk type, and adds a picture through `btn_add` for materials 0, 1 and 2. It then expects three `loan_files` rows for finance 2 on the stub server. If `nth` were ignored, the same row would be hit three times and the count would be wrong. Existing callers of the two-argument `click` should behave as before.